FragmentStore builds its emoji metadata trie with a type named `androidx.emoji2.text.w_2`. The name is unclear and says nothing about what it does. The code should refer to that trie node type by a descriptive name, so readers can see that the entries field is a metadata repository node.

Right now the FragmentStore constructor sets `entries` to a new `w_2(1024)` from the emoji2 text package. The loop over metadata then casts `entries` back to `w_2` and calls `a(metadata, 0, getCodepointsLength() - 1)`. That call comes after the check that rejects zero-length code points. The type is a trie node keyed by code point, and its name hides that. I'm switching both spots to `MetadataRepo.Node`, importing `MetadataRepo` and using the fully qualified inline name less. Behavior should not change: same capacity argument, same insertion range, same argument check. Other callers of this class's name probably need the same update, and that still needs a look across the project.

The test that casts `store.entries` to the trie has to move to `MetadataRepo.Node` as well. It should keep pinning down the same facts: a single-code-point emoji resolves to its metadata. An intermediate node like 0x2764 holds no metadata, and its child under 0xFE0F has a code point length of 2.